The MenuAction field called imageId is not an image at all. It is the request number that a menu item's listener sends when the item is selected. The misleading name confuses anyone reading the menu code. It should be renamed so it plainly says what it is, and its behaviour should stay the same.

In MenuBarBuilder, addMenuItem checks getImageId() on the MenuAction. If it is non-null, it builds a SWTReader.MenuActionListener from it. If it is null, the item gets no listener and does nothing when selected. The value really identifies which request the reader handles, and swapPageKeys swaps it between nextPage and prevPage along with the key codes. Calling it an image id hides that. MenuAction is being renamed to requestId with getRequestId(), so this file must switch to the new getter. I am also updating the comments here and in buildNavigateItems so they say "request id".

This is a pure rename. The null check, the listener construction and the values passed through stay the same. There may be other callers of getImageId() in the project, and setKeyCodeAndImageId in MenuAction probably needs the same rename, so I'll search for remaining uses. A test should pin down two things. An action with a null id gets no listener. An action with an id gets a MenuActionListener carrying that same number, including after swapPageKeys swaps the values for nextPage and prevPage.